The filter utilities give slightly wrong colours. The red hue-shift search starts at a hue of 0, where nothing changes, and stops one step past the hue that first passes. Its cap also lands at 121 instead of 120. The sepia filter can produce channel values above 255, and pixels are read through a lossy float cast. Results should be exact and in range.

In the red-correction loop, `hue` is incremented only after calling `hueShiftRed`. The first pass therefore tests hue 0, which only repeats the failing average. When the sum reaches 60, `hue` already sits one past the value that passed, and the `hue > 120` cap stops at 121. I move the increment to the top and cap at `hue >= 120`. The loop then exits on the first passing hue, or at 120. I could subtract one after the loop instead, but that keeps the useless first pass and an awkward cap. The same loop exists in `SeaColorMatrixHelper` and must change the same way, or the two will disagree. Its test expectations shift too: the red gain now lands one 0.05 step further from the identity, so the remaining blend fraction halves. A test should pin down that exact exit hue and the cap at 120.

The sepia weights sum to more than 1 for red and green, so bright pixels go past 255. Out-of-range values probably bleed into neighbouring channels once packed by `Color.argb`, so I clamp each one with `Math.min(255, …)`. Separately, `(int) (float) bm.getPixel(...)` pushes a 32-bit ARGB int through a float's 24-bit mantissa, which corrupts low bits. Reading the int directly fixes that.